The tree-view base classes and a few shared types are being moved into new packages. Examples are the tree view state, tree actions, node owner and view node, the view context, and the column descriptor. The allocation view base still imports them from their old locations, so it no longer compiles. It also reaches the JTree through a chain of accessors on the tree view and its tree table. The view should build against the new locations and get its tree straight from the view, with selection handling and size-bar reset behaving as before.

AllocationViewBase extends TreeViewState and imports ColumnDescriptor, ViewContext, TreeActionBase, TreeNodeOwner, TreeViewState and ViewTreeNode from the ui.tree.column, view and view.common.tree packages. Those types now live in ui.components.columns, export and views.base.tree, so the old imports break. ColumnType and SizeUnitKind still sit in their old packages, as far as I can tell. In setupListeners and resetView the class gets its JTree through getTreeView().getTreeTable().getTree(). It does this three times.

The new TreeViewState extends AbstractTreeView. Other base code, TreeActionBase and TreeSelectionHandler, calls getTree() on that panel directly. So the natural fix is to use getTree() here too, rather than keep the long chain. That chain would tie this class to the tree-table layout and may no longer resolve against the new base. I should check that getTree() returns the same JTree the chain used to return. Otherwise the listeners in setupListeners would attach to a different component, and resetView's remove/add pairing would stop working.

That pairing is the edge case to keep. resetView removes this as a selection listener, re-adds the default size bar, then adds the listener back, so no selection events arrive in between. Both calls must target the same tree. The double-click, Enter-key and selection listeners must also still go on that tree. Sibling classes in this package, such as the one importing ViewEventListener and the request types, need the same import updates. A test should check two things: after setupListeners the view is registered exactly once as a selection listener on getTree(), and after resetView it is still registered exactly once.